Once MainActivity has been stopped, the tracker keeps reporting it as not visible, even after the user returns to it. This lasts until a brand-new MainActivity is created. The visibility state should go back to true whenever MainActivity comes back to the foreground, so code that relies on it behaves correctly after the app is backgrounded and resumed.

ActivityTracker holds a public mainActivityVisible flag. It is set when MainActivity is created and cleared in onActivityStopped. onActivityStarted is empty, so nothing sets the flag again on start. The class comment even describes this: the flag stays false after a stop until a new MainActivity is created. Returning to an existing MainActivity triggers start but not create, which is why the flag stays wrong.

The fix is to set the flag in onActivityStarted when the activity is an instance of MainActivity. That mirrors the stop handler and makes start/stop the matching pair. I could use onActivityResumed instead, but that would pair oddly with the stop handler. A fresh launch sets the flag in both create and start, which does no harm. The class comment needs updating too. A test should cover start after stop and check the flag reads true, and check that starting any other activity leaves it unchanged.